The project has the same small helpers duplicated under many package names. The dp-to-pixel converter `Density` appears under names such as `units`, `app.dimen` and `dimen`. The logger `Logger2` appears under names such as `app.location4`, `zh` and `app.log`. Call sites pick whichever copy they happen to import, so behaviour is hard to trace and hard to change in one place. We want each helper to live in a single shared location, and every caller to use it.

In `DispatchTask`, the touch-delegate code grows the hit rectangle by a negative inset of 12 dp on each side, using `units.Density.dpToPx`. The mobile-country fallback calls `Logger2.normalize` from `app.location4` to turn the network country ISO, or `Locale.getDefault().getCountry()`, into `tracker.countryCode`. That `normalize` is probably an invariant-locale upper-casing, which is an odd thing to reach through a logger class. As the duplicate `Logger2` copies fold into a single `logging.Logger2`, this dependency has to go somewhere. Rather than carry a string helper into the shared logger, I'll call media3's `Util.toUpperInvariant` directly. I still need to check that `normalize` really was invariant upper-casing, so that country codes keep the same form. Otherwise the tracker would start reporting different values.

The `Density` references become `util.Density`. The dp value of 12 and the grow-on-every-side behaviour stay unchanged. The same move runs across the other files. Density imports from `app.dimen`, `dg`, `display`, `app.ui`, `app.util`, `app.units` and others all point to `util.Density`. Logger imports point to `logging.Logger2`, where `logError` is called `errorWithCause`. `CommonUtils` and `LogConfig` also shift package. A test should check that a lowercase ISO such as "us" yields "US" for the country code. It should also check that the 12 dp inset maps to the same pixels as before at a fixed density.